When the video CTS test is stopped early by onStop, it finishes silently. It never reports a failure. Outside the H264 decode chain (testWhat not 0), an interrupted run should broadcast a failure on ".video_cts" so the benchmark controller learns the test did not complete.

In testFinish, a score of -1 from onStop lands in the else branch, which only calls releaseResources() and finish(). The broadcast of failure code 1 sits inside the `score > -1` branch, guarded by `score == -1f`, so it can never run. As a result, an interrupted standalone run reports nothing, and the controller probably waits for a result that never arrives. The root cause is that the guard contradicts the branch it lives in.

I'll drop that unreachable check and broadcast the failure in the else branch instead, before releasing and finishing. I'll limit it to testWhat != 0, because when testWhat is 0 the run is chaining into the H264 decode test. In that case the chained step probably owns the reporting, and sending a failure from here would be wrong or duplicated. I'll update the comment to say so. A test should pin three cases: onStop with testWhat != 0 broadcasts code 1 once, onStop with testWhat 0 broadcasts nothing, and normal scores keep their current behaviour.